The shared button components now use different parameter names: `loading` instead of `isLoading`, along with `text`, `iconStart` and `enabled`. The review-file preview screen still passes `isLoading` to its confirm and retry buttons, so it no longer compiles. It needs to be brought in line with the new names.

In ReviewFileScreenContent there are two buttons. One is tagged "generic_confirm" and sends PreviewFileAction.SavePhotoPressed. The other is tagged "generic_retry" and sends DeletePhotoPressed. Both pass state.isLoading through the named argument isLoading. Other call sites in the project, such as DownloadButton and the self-declaration next button, are already being moved to the renamed API, where loading replaces isLoading. This screen has to follow or the build breaks.

I only rename the argument to loading and keep the same value, state.isLoading. I don't add a wrapper or keep a deprecated alias, because the button API is being renamed everywhere. That means the modifiers, maestro tags and click handlers all stay as they are. I still need to search the project for any other place that passes isLoading, title or isEnabled to these buttons. A screenshot or UI test should check that both buttons still show their loading state when state.isLoading is true.